The boolean on `Cell` menu items is called `flipped`. It actually controls whether an item is usable. When it is false, the item draws its greyed sprite and ignores selection, for example Continue with no saved board or Undo with nothing to undo. The misleading name makes the menu code hard to read. The state should carry a name that says what it means, and the tests should refer to it by that name.

In `Cell.draw`, the true case draws sprite `row`, and the false case draws `row + 1`, which is presumably the dimmed variant. In GameScreen's key handling, `!item.flipped` makes the selection return early. Nothing in these uses is about flipping an image. The field really means the item is available. I'm renaming it to `enabled` and leaving it a plain public boolean. I'm not adding accessor methods, because every caller already assigns the field directly, for example `startItem` in this class at construction and in `setSoundState`.

A rename has no fallback, so every reference has to move together. That covers this class, GameMenuScreen, NurikabeMIDlet, GameCanvas and GameScreen, plus its comments. JobsTest also looks the field up by string through reflection, so that string must change too or the test fails only at runtime. While I'm in Cell, I'll also give the constructor parameters and `originY` clearer names (`sprite`, `frame`, `padding`, `rowHeight`, `height`) without changing the arithmetic. The existing tests should keep pinning the behaviour: Continue is enabled after a board loads, and Undo is skipped when there is nothing to undo.